When one calibration object serves several image sizes, the camera-to-display mapping should follow the sizes passed in each call. It must not keep results tied to an earlier call's sizes. Overlays drawn after a resolution change should land where a freshly loaded calibration would put them.

The neighbouring test already checks this for display2camera: calls on an EvsCalibration that has been used with other sizes must give the same result as a new instance built from the same JSON. camera2display has no such check. My suspicion is that it, or state it shares with camera2eye, holds on to values worked out from the first image and display size it saw. A second call with a smaller frame would then reuse stale numbers. I still need to read the implementation to confirm where that state lives. The fix should be to recompute it, or to key it on the arguments, rather than to build a new calibration object in every caller.

The test should pin the mixed sequence. First call camera2display at one size. Then call camera2eye at a different size, since shared state could leak between the two methods. Then call camera2display at that second size. Compare the result with a fresh instance given the same arguments, to within 0.01. The trailing argument is kept the same in every call so that only the sizes vary.